Across the connection screens, start and end are swapped. The details header for a section shows the destination stop where the origin belongs, and the reverse. Connection descriptions, history entries, alert times and re-search parameters do the same. Departure and arrival times and names should come from the correct ends of the journey.

In ConnectionDetailsAdapter2, the view that builds its location messages around the section's end stop currently takes `section.getOrigin()` as `end`. The view built around the start stop takes `section.getDestination()` as `start`. So the messages for the start and end stops are attached to the wrong rows. Similar call sites elsewhere read the departure end from `getDestination()` and the arrival end from `getOrigin()`. These include ConnectionView's description and date text, ConnectionHistoryItemView, AlertSettings, ConnectionUtils' search for the first connection departing at or after a time, and the request built in ConnectionDetailsScreen. That looks like one consistent misreading of which end is which. Some comments even describe the swapped behaviour as intended.

I could flip the meaning inside Stop2 or the section model instead. That would change every caller silently, so I'd rather correct each caller to use origin for departure and destination for arrival, and fix the misleading comments too. ConnectionUtils' `indexAfter` is the easiest piece to test. With two connections departing at 800 and 900 and a query for 830, it should return index 1.